Test classes each grant ACCESS_NETWORK_STATE by hand, clear Crouton's queue on their own, and copy helpers for finding shown text and pulling to refresh. A test that forgets a grant or a cleanup fails or leaks state into the next test. Every test should start from device-like permissions and clean statics without repeating setup.

Right now SocialTest's forum test calls shadowOf(app).grantPermissions(ACCESS_NETWORK_STATE) itself, because saveEventually checks that permission and Robolectric grants none. PushReceiversTest repeats the same grant in its @Before and clears croutons in its own @After. BaseListTest keeps a private pull() and a crouton check. Each copy is a chance to forget one. Since every test already extends EmpireTest, the base class is the natural home. A @Before there grants ACCESS_NETWORK_STATE and INTERNET. The @After cancels croutons and clears LocalBroadcastManager's instance. Shared shows() and pull() helpers go there too.

In SocialTest that means dropping the explicit grant and the Manifest import; the rest of the test stays as it is. The base grant runs before the subclass's @Before, so any setup that checks the permission still sees it. The forum test should still pass. Its saveEventually path should succeed without a local grant, and the installation's channels should be dropped when notifications are turned off.